Several identifiers in the INI parsing code and in the locale-matching helper are misspelled: the field that holds the name of the section being parsed, and the variables and parameters that hold the list of language entries. The typos make the code harder to read and search. Anyone grepping for "language" or "section" misses these spots. I want every one of these names spelled correctly in both places, with no change at all to how INI files are parsed, how language entries are built, or how the device locale is matched.

IniReader reads lines and tracks the section it is in through the private transient field currentSecion. It also keeps the matching Properties in current. A header line matching brackets starts a new Properties and stores it in sections under that name. A repeated header therefore replaces the earlier one. getListValues collects a HashMap per index into a local list named lanuages. It passes that list to transLocals, whose parameter is also named lanuages. transLocals maps keys such as language_package_n to plain keys like language_package. In SnailLanguage, getLocal takes a parameter named lanuages and splits language_prefix into configLanuageArr. The logic is fine; only the spelling is wrong.

The fix is a straight rename. currentSecion becomes currentSection. Every lanuages becomes languages, and configLanuageArr becomes configLanguageArr. I am not restructuring anything while I am here. I could also tidy the duplicated put calls in transLocals, or guard the null that a missing language_prefix would cause in getLocal. Either would change behaviour or at least muddy the review, so this stays a pure naming change that is easy to verify by reading.

The renamed field is private, so only IniReader can refer to it by name, and it is transient. Still, I should probably search the project for any reflective access by string name before I trust that. In getLocal and transLocals, lanuages is a parameter. getListValues, transLocals and getLocal all keep their signatures, so callers need no edits. Java parameter names are not part of a method's signature. The local in getListValues and configLanuageArr are confined to their methods. I will grep the whole project for "lanuage" and "Secion" afterwards to catch any other occurrence I have not looked at, including comments.

A test here should confirm that nothing moved. Parsing an INI with two sections must give the same sections map, and a repeated section must still keep only the keys after its last header. getListValues with a size of zero must still return an empty list, and with a missing section must still return one entry per index with every value null. For a normal section, each entry must still carry the seven language_* keys filled from their _n counterparts. getLocal must still store the package and header of the first entry whose prefix contains the locale string or whose first comma item equals the language code.